The login helper activity that signs users in through Firebase with Google or Facebook calls the SDKs through short, unclear method names (j, q, b, n, a0, a, l) and an unclear task type, i_2. These do not match the public APIs of the Facebook SDK, Firebase Auth or Play Services, so the code is hard to read and cannot be checked against the libraries' documentation. The activity should use the documented API names while keeping the sign-in behaviour exactly as it is, so both login paths stay maintainable.

Here is what the activity does now. It either starts the activity passed in its "data" extra with request code 1000, or starts a Facebook login asking for the "email" permission through LoginManager's j method. For Facebook, it builds a credential from accessToken.q(). For Google, handleGoogleSignInResult takes an i_2<GoogleSignInAccount>, gets the account with n(ApiException.class) and builds a credential from account.a0(). In both paths it signs in with signInWithCredential and attaches a callback with b(this, ...). Each callback checks task.q(), reads the current user on success, logs task.l() on failure, and then calls finishLogin. The catch block logs e.a().

None of these names are the libraries' published surface, and the same problem runs through the other classes being cleaned up in this pass: RxJava, OkHttp, Glide and RecyclerView calls elsewhere are moving to their real names. I map each call to the documented equivalent: logInWithReadPermissions, getToken, addOnCompleteListener, getResult(ApiException.class), getIdToken, getStatusCode, isSuccessful and getException. The parameter type becomes the Play Services Task. The mapping has to follow each receiver's type, not the letter. For example, q() on the AccessToken means getToken, while q() on the task means isSuccessful. A blind rename by letter would get these wrong. I could instead wrap the calls in small local helpers that hide the odd names, but that would leave two vocabularies in the code. Calling the documented methods directly is simpler, and it is what the other converted files do.

The behaviour must not change. I keep request code 1000, which handleActivityResult checks. I keep the single "email" permission and the activity-scoped listener, so callbacks stay tied to this activity. I keep the existing paths as they are: a null account returns early without calling finishLogin, an ApiException logs the status code and calls finishLogin(null), and a failed Firebase sign-in leaves user null, so finishLogin reports an error with message "" and code 0, as the comment says. The callbacks keep taking a raw Task, matching how the method references are passed today.

Outside this file, the build probably needs to resolve these classes from the regular Facebook, Firebase and Play Services artifacts. The dependency setup still needs a look. Other callers of the old task type or the old single-letter methods should be found and converted the same way.

A test should first confirm that the file compiles against the declared SDK versions. It should then pin down the callback outcomes. A successful Task should pass FirebaseAuth's current user to finishLogin. A failed Task should pass null and log the exception. An ApiException from getResult should log its status code and end with finishLogin(null). The Facebook branch should request exactly the "email" read permission, and the Google branch should still launch with request code 1000.